The Robolectric test base class gives us no short way to check which screen the app tried to open next, or to read a label's text from a row or view. The new search, home and city-selection tests need both over and over. Without shared helpers, each test repeats the same shadow-and-cast boilerplate and reports failures poorly.

Harness already has launch, waitFor, sleep, rows and row. Nothing in it checks navigation, though. Each test would have to call shadowOf(app).getNextStartedActivity(), null-check the result, compare the component class name, and then pull extras. The next screen is only recorded, never started, so its extras can be checked without creating the activity. I want one method, opened(Class), that takes the type and asserts that the recorded intent's class name matches. When the intent is null it passes null as the actual value, so assertEquals reports the expected class against null rather than failing with a NullPointerException. It returns the intent so callers can read DetailsActivity or SearchResultActivity extras. Because it consumes the queued intent, tests that want to assert "nothing opened" can still call getNextStartedActivity directly afterwards.

I also want a static text(View, int) that casts to TextView and stringifies, because the tests read many labels inside rows and decor views. This needs an assertEquals import alongside assertTrue.